The paragraph properties of a `TextColumnLayout` are read through several differently named accessors depending on the caller: `getSectionProps`, `getStyleProps`, `getBoxStyle`, `getSectionProperties`, `getParagraphProps`, `getParagraphStyle`. That makes the code hard to follow and easy to get wrong. Callers that reach a column layout's paragraph properties should all use one consistently named accessor, with no change in behaviour.

In `CellChainLinker`, `childCount` and the wrap-height method cast the column layout's properties to `ParagraphProperties4` through `getSectionProps`. They then read `getTabStops`, `getIndentRightTwips` and, further along, the run metrics. Other classes reach what is probably the same object under other names. `NodeLayoutBase` uses `getStyleProps`, `FieldNode` uses `getBoxStyle`, `FootnoteNode` uses `getSectionProperties`, `PageRenderer` uses `getParagraphProps`, and `PageVerticalAligner` uses `getParagraphStyle`. Every caller immediately casts the result to `ParagraphProperties4`. I am settling on a single name, `getStyle`, and moving every call site to it. I am not keeping the old names as aliases, because aliases would preserve the inconsistency. Renaming the accessor on `TextColumnLayout` itself and any other callers is part of the same work, and I still need to check the files not yet touched.

Nothing about the logic changes here. The legacy-mode check, the length-of-one tab-stop test, the ancestor walk with flag 2 and the `<=1` condition in the height calculation all stay as they are. The tab-stop renames in `ListCollection` (`getKind` to `getAlignment`, key lookup to `findByPosition`) go along with this but are a separate API cleanup. Existing layout tests should pass unchanged. One worthwhile check is that `childCount` still returns the right-indent twips from the ancestor block in legacy mode when there is exactly one tab stop and no merge marker.